The filter screen's view model still imports its types from old bare package names: the seek bar listener from `layout`, and the filter group and option models from `model`. It also calls the old string-emptiness helper on AppUtils. The rest of the codebase is moving to a consolidated layout. The filter types now live under the app's filter package as a category model, the seek bar listener comes from its library package, and there is a new text-emptiness helper. This file needs to compile against that layout and keep behaving exactly as before. The range seek bar, option labels and selection handling should be unchanged.

This view model wraps one filter group. When the group is a range with exactly two options, it reads the first option's value as minPrice and the second as maxPrice. It parses each with Float.parseFloat, but only when the value is not null or empty. Otherwise it builds a comma-separated label from the selected values and trims the trailing ", " when the built string is non-empty. The group is stored in a final field, taken in the constructor and returned by getFilter. All of this references FilterGroup and FilterOption from the bare `model` package, RangeSeekBarListener from `layout`, and AppUtils.isNullOrEmpty. Those references are going away in the wider package reorganisation, so the file stops compiling.

The fix is a rename, not a redesign. I point the imports at com.mohammedalaa.seekbar.RangeSeekBarListener and at FilterCategory and FilterOption in app.filter. The field type, the constructor parameter and the return type of getFilter become FilterCategory. The four emptiness checks move to AppUtils.isNullOrEmptyText. I could keep the old name with a type alias or a thin subclass, but FilterListViewModel and the repository's getFilters callback are already switching to FilterCategory. A shim would leave two names for one concept. The logic itself, including the size() == 2 condition and the substring trim, stays as it is.

The main risk is semantic drift in the helper. The old isNullOrEmpty treated null and "" as empty. I need to check that isNullOrEmptyText does the same. If it also trims whitespace, a value of " " would now be skipped instead of reaching Float.parseFloat and throwing, which would be a quiet behaviour change. For the label, the builder always appends ", " after each entry, so a whitespace-aware check could only matter in odd cases. I also need to confirm that FilterCategory still exposes getName, getOptions and the enabled flag, and that FilterOption.getValue keeps its string return. Data binding layouts or adapters that reference the filter type through getFilter probably need a look too.

Tests should cover these cases. A range group with values "10" and "50" yields min 10 and max 50. An empty or null bound leaves that bound at 0. A non-numeric bound still throws NumberFormatException. A range group with other than two options falls through to the label path. A list-style group with two selected values produces "a, b" without the trailing separator, and no selection leaves the label unset. getFilter should return the same FilterCategory instance passed to the constructor.